When the direction ruler is scrolled to a position that has no compass name, the direction readout shows the literal word "null" before the number, for example "null 3.1". In that case the readout should show just the number, such as "3.1". Named positions should keep showing the name, as in "NE 2.0".

Today the change listener on dirRule builds the readout by joining dirRule.checkText(Math.round(value)), a space, and the value. checkText returns null for values that have no compass label. String concatenation then turns that null into the text "null", so a fling that ends between labels shows "null 3.1". The label lookup is correct. The fault is in how the listener uses the result.

The fix I want stays in the listener. I store the result of checkText once. If it is null, I show only String.valueOf(value). Otherwise I show the name, a space, and the value, so named positions look as they do now. I could make checkText return an empty string instead, but that would leave a stray leading space, and other callers may depend on null. Tests should pin three cases: a scroll that lands on a named position still reads "NE 2.0", a position with no name reads the bare number ("5.0" at scroll 400), and the fling case reads "3.1" rather than "null 3.1".